The store onboarding tests end once the success toast "提交成功，请等待审核" shows. They never check that the server stored anything, so a submission with the wrong rate or status would still pass. I want the end-to-end test to open the new store in its merchant's details screen and check the status and rate the row shows there. The tests also share state. The app's event bus keeps subscribers from earlier tests, and photo uploads are judged only by a toast. Both should give each test the same clean, reliable conditions a real app launch has.

Today the shared step helper for the onboarding tests does a few things. It resets the test server, logs in as the admin, starts MainActivity and grants the photo permissions. Its photo picker resets ShadowToast, feeds the picker result back to the host and idles until the latest toast equals a given string. The caller passes "上传成功" for every slot. Nothing in the helper can read back what the server ended up with, so every test stops at the submit toast.

I want the main store test to go further. The store should show up under its merchant with "等待审核" and the submitted rate. The lookup should follow the app's own path rather than reading server state directly. First I get the merchant's id through HomePageModelImpl.requestMerchantIndex, the call behind the merchant list, filtered by name with page 1. It reports back through a DataCallBack. I keep the first item's id in a one-element array and idle the test server until that array is filled. A failed call throws an AssertionError with the message, so a bad lookup fails loudly instead of hanging until idleUntil gives up. With the id, I build MerchantDetailsActivity with the "agent_id" extra, wait until the store list's adapter has items, and measure and lay out the RecyclerView at 1080 wide. That is the same measure the YP test uses for the version list. Only then does the first child exist as a view whose status and rate text I can read.

The stricter flow also exposes state leaking between tests. The Robolectric sandbox keeps static fields across tests in a class, and EventBus's defaultInstance is one of them. Activities built in earlier tests are never destroyed, so their subscriptions stay on the bus. A StoreDataEvent posted in one test can then reach a screen from another. That could make results depend on test order. Unregistering everything by hand would mean tracking every subscriber. Clearing the static through reflection at the start of loggedInAtHome matches what a fresh process does: each test starts with an empty bus, the way the app does on launch.

Waiting on the toast for a photo upload is weak. The toast text is the same for every slot, and other toasts may land on top of it, so "latest toast equals X" does not prove that this slot holds the picture. The state the user sees is the slot's delete icon turning visible. I keep the toast-based call for tests that care about the message. I add a variant that takes the delete icon's id, and both feed one private routine that idles until a condition holds. That keeps the 800 ms reset of PictureSelector's lastClickTime, the LocalMedia setup and the result delivery in one place. StoreDataActivityTest then passes iv_pic_delete1 to iv_pic_delete3 for the three slots.

There are edge cases. The merchant-list lookup takes the first match only, so the test merchant's name has to be unique in the fresh data. "星光便利店" probably is, but it still needs a look. The details list could load more than one store, and the helper assumes the newest is at position 0, which needs checking against the server's ordering.

The tests should pin down two things. First, a rate of 20, below the hint floor "38～60", is refused: after the loading dialog closes, the steps activity is not finishing. Second, after the user goes back and types 40, the submission succeeds, and the store row in the merchant details reads "等待审核" with rate "40". The other test classes move onto the shared login helper so they also get the bus reset.